The big spin sheet opened from the home page entry does not come up and stay up reliably. Any bottom-sheet fragment that builds its own view in onCreateDialog should show that view once, as the dialog's content, so the spin sheet opens, stays open and can be used.

BaseBindingDialogFragment's onCreateView checks whether `binding` is already initialized. If it is, the subclass has inflated its own layout from onCreateDialog and set it as the dialog's content, yet onCreateView still returns binding.root. The fragment machinery probably then treats that root as the fragment's view and hands it to the dialog a second time. That view already has a parent. I want the early branch to return null instead, which means the return type becomes nullable. The dialog keeps the content the subclass gave it, and the usual path still inflates the binding found up the superclass chain. I prefer this to stripping the root from its parent and re-adding it, because that would fight the subclass's own setup.

The catch is that such subclasses now have no fragment view. I still need to check whether any of them use view, requireView or viewLifecycleOwner. BigSpinViewModel's bindDialogDismiss also starts at true. That probably closes the sheet as soon as it binds, so it should start at false. A Robolectric test should open the spin from clBigSinEntry, check that the dialog shows, and run a free spin through to a record. Because the GO button's animation loops, the test needs the Choreographer paused.